The main activity test checks the layout views and the default preferences after startup. It does not check the action bar options menu. If the Settings or About entries went missing or got the wrong labels, no test would fail. Coverage is wanted so that a broken menu is caught early.

The existing test builds the activity with Robolectric. It asserts that the events scroll view is GONE, that the forceRingerNotificationSplit preference exists, and that MainActivity.PREF_REFRESH_EVENTS is false. It never asks the activity for its options menu, so the menu inflation and its item titles are untested. I'll extend this same test rather than write a new one, because it already has a started activity to work with.

The simplest route is to build a RoboMenu and call activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is the standard entry point, and it goes through whatever menu setup the activity does. I'll assert that it returns true, meaning the menu should be shown. Then I'll find the items by R.id.actionbar_preferences and R.id.actionbar_about and compare their titles with "Settings" and "About". Those strings assume the default English resources, which is probably fine under Robolectric. The test needs the Menu, Window and RoboMenu imports, and no production code changes.